The RPC interceptor factory does not produce something OkHttp can use. Its adapt method returns a DnsResponse, and the factory is registered with a binding annotation that the SPI lookup probably ignores. It should turn an RpcInterceptor into a standard okhttp3 Interceptor and be discoverable as a provider, so RPC interceptors can run in the OkHttp chain.

Today InterceptorFactory carries @InterceptorBinding and is typed as converting an RpcInterceptor into a DnsResponse. It wraps the interceptor in InterceptorAdapter.Wrapper. When the first parameter is a ClientConfig and the second a Context, it sets the wrapper's client to an AndroidRpcClient built from them. A DNS response is the wrong result type for an interceptor adapter. OkRpcCall is also moving to real okhttp3 and okio types such as Headers, Request and Response, so the adapter should produce an okhttp3.Interceptor. I'll annotate the class with the foundation @ServiceProvider(InterceptorBase.class) so the SPI loader can find it. InterceptorBase's own documentation describes registration with @ServiceProvider, which supports this choice over keeping the old binding.

Rather than keep the separate Wrapper, I'll use OkRpcCall.RpcInterceptorAdapter, which sits next to the conversion helpers. That adapter presumably implements Interceptor, and this needs confirming. The parameter handling stays as it is. With null, empty or non-config arguments, no client is set, and what the adapter does then still needs a look. Any caller that expected a DnsResponse from adapt must be updated. A test should check two things: adapt returns an okhttp3.Interceptor carrying an AndroidRpcClient when given a config and a context, and a provider lookup for InterceptorBase finds this factory.